One shop car entry unlocks the wrong car. Two entries in the car table point to car slot 6, so one shop item grants a car the player may already own, and the car meant for slot 7 can never be bought. Each car purchase should unlock the car it advertises.

The comment on carID says there is one entry per car, indexed as s - 11 for s from 11 to 24, and that the save calls pass carID - 1. The array holds 14 values. Slot 6 appears twice, at index 4 and again at index 12, and slot 7 does not appear at all. Every other slot from 1 to 14 shows up exactly once. So the entry at index 12, which is shop item 23, is a copy-paste slip. It should be 7. Fixing that one value is the smallest change that makes the table a one-to-one mapping. Reordering entries would shift which shop item unlocks which car, and nothing suggests that is wanted.

Before this goes in, I should check that slot 7 really exists in the car list and fits the save range. Since the save calls pass carID - 1, that becomes slot index 6 there. I should also check whether any saves or UI assumed item 23 gave car 6. A test should assert that carID is a permutation of 1 through 14 with no duplicates, and that buying item 23 unlocks car 7.